The complaint form in OrderComplainFragment needs two fixes. Its toolbar should show the title of the problem the user picked. Its send button should turn off while a request is in flight and come back on when the request ends. This stops double submissions and shows the user which problem they are writing about.

Right now the fragment observes viewModel.formState with ComplainFormObserver kind 0 and viewModel.formEvent with kind 1. The observer reads kind 0 as a String title for orderComplainFormToolbar. It reads kind 1 as a Boolean loading flag, and sendForm is enabled when that flag is null or false. Those two sources don't carry those values, so the casts and the intent don't line up. The view model exposes the problem title through interactor.getTitle() and the request state through progressData, so I'll observe those instead.

I'm keeping the single indexed observer rather than splitting it into two lambdas, and I'll fix the comment to say "title or loading". Edge cases are a null title, which leaves the toolbar untouched, and a null loading value, which keeps the button enabled. I still need to check that interactor is accessible from the fragment. A test should check that the toolbar title follows getTitle() and that sendForm is disabled exactly while progressData is true.